The car dashboard gauge only draws correctly when the view sits at the top-left corner of its parent. Once it is offset by margins, padding, or neighbouring views, the outer arc, the value arc, the division marks and the inner track shift away from the view's area or get clipped. The gauge should draw centred in its own bounds wherever it is placed in a layout. A related problem: the one- and two-argument constructors appear to run initialisation more than once, which should not happen. Each constructor should initialise the view exactly once.

Every arc in onDraw builds its bounding rectangle from getLeft(), getTop(), getRight() and getBottom(), inset by a padding. These are the view's edges in its parent's coordinates. The Canvas passed to onDraw, though, is already translated to the view's own origin. At position (0,0) the two agree, which is probably why this has gone unnoticed. Any offset in the parent gets added a second time, so the oval slides right and down by the view's left and top and is clipped. The same pattern appears in the outer arc, the gradient value arc, the loop that draws four 2° marks at numberPiece steps, and the inner item-coloured arc that uses the larger inset pd.

The fix is to work in local coordinates. The rectangle becomes padding..getWidth()-padding horizontally and padding..getHeight()-padding vertically, with pd in place of padding for the inner arc. Keeping the rectangle in parent coordinates and calling canvas.translate(-getLeft(), -getTop()) would also work, but it is indirect and easy to leave unbalanced. Using the width and height directly is what onDraw expects. The start and sweep angles stay exactly as they are, so the 280° sweep and its 80° gap at the bottom are unchanged. Other code in this class, such as centre points for text or a pointer, probably needs the same check for getLeft() or getTop() use. I still need to look.

The one- and two-argument constructors delegate with this(...) and then call init again. The chain presumably ends in the three-argument constructor, which likely calls init itself, so init would run two or three times and re-read attributes or rebuild paints. I'm removing those extra calls, but I still have to confirm that the three-argument constructor actually calls init. A test should lay the view out at a non-zero offset and check that the arc bounds stay within 0..width and 0..height. It should also count init runs for each constructor.